LittleEndianReader offers two ways to read a little-endian field: readLittleEndian and an alias, readInt, that only forwards to it. The WMF header readers use the alias, which hides the byte order at each call. Drop the alias and name the byte order explicitly wherever header fields are read.

Right now WindowsMetaHeader reads fileType, headerSize, version, fileSize, numOfObjects, maxRecordSize and numOfParams through readInt(len). That method only forwards to readLittleEndian(len), so behaviour doesn't depend on which name is used. The alias is misleading because "readInt" suggests a fixed 4-byte or big-endian read. Keeping both names means readers of the parsers keep checking what readInt really does. I'm removing readInt from LittleEndianReader, not deprecating it. That forces every caller onto readLittleEndian. Here that is WindowsMetaHeader, WmfFileReader's magic reads and PlaceableHeader's field reads. Any other caller still needs a look, because the compile will break there.

Since the forwarding is exact, the values don't change. That holds for the signed short casts in PlaceableHeader and for the 4-byte fileSize and maxRecordSize stored in longs. It holds for the fileType/headerSize checks too. Existing WMF parsing tests should pass unchanged. A useful check is that a valid header still parses to the same toString output, and that a bad fileType still throws.